SetDeliveryFragment is out of line with the other fragments being updated. It still extends HomeBaseFragment directly and fetches its binding through getViewDataBinding(). It should follow the same Hilt base-class and binding-property style as its siblings, so the fragments stay consistent and keep building and injecting correctly.

Today SetDeliveryFragment carries @AndroidEntryPoint but extends HomeBaseFragment<FragmentSetDeliveryBinding> directly, and in onViewCreated it calls getViewDataBinding() to fill mBinding. DineInFragment, AddressListFragment and ApplicableStoreListFragment already extend their Hilt_ generated bases and are moving to the viewDataBinding property. RateOrderFragment gets the same two updates. I'll follow that pattern: extend Hilt_SetDeliveryFragment<FragmentSetDeliveryBinding> and assign mBinding = viewDataBinding. I keep the annotation as it is.

I assume the generated Hilt_SetDeliveryFragment still sits on HomeBaseFragment, so behaviour from that base (header setup, back handling) should carry over. That still needs a check against the Hilt/base configuration. The base class probably now exposes viewDataBinding as a property rather than a getter, which is why every subclass changes together. The ordering matters: the property must be read after super.onViewCreated, as it is now, so initViews() and headerSetup() still see a ready binding. A test should confirm the fragment launches and that both viewModels-backed ViewModels are injected.